The documentation for RandomUtils.chance describes the argument as a "1 in N" denominator, so chance = 4 supposedly means one in four. The code actually treats it as a probability. Anyone following the docs gets an event that always fires. The docs should match the real behaviour.

Today chance draws dealtChance from nextFloatInRange(0, 1.0f / chance) and returns true when the value is below 1.0f. With chance = 4 the range is [0, 0.25), which is always below 1, so the call always returns true. The inline comment even says so, while the Javadoc claims it means "1 in 4". With chance = 0.25 the range is [0, 4), and the result is true about a quarter of the time. The method therefore takes a probability, and the Javadoc, the @param example and the @return text all describe the opposite contract.

I am keeping the implementation and fixing the documentation. Callers probably already rely on probability semantics, and changing the maths would silently change their odds. The comment should also say that any chance of 1 or more always returns true. Callers still need a look to confirm they pass probabilities rather than denominators. A test should check that chance(0.25f) is true roughly a quarter of the time over many calls, and that chance(1f) and chance(4f) are always true.